Product has two nearly identical routines for single-row lookups. The name finders (Product.FindByName, and Domain.FindByNameAndId, which borrows Product's helper) handle transactions in one way. The by-id reads in readState for Product and Domain handle them in another. The by-id read never commits when it holds the only reference to the transaction, and it never notices when more than one row comes back. The name finders do both. I want every one-row lookup to behave the same way, whatever values it binds. Each caller should keep its current meaning: 0 when a name finds nothing, and code 6 when an id finds nothing.

Right now Product holds two private-ish helpers that duplicate each other. FindId binds a name as a string and, when given, a second id as a long. It reads the first column as a long and returns 0 if there is no row. It raises proxy code 9 if a second row follows. It closes the statement inside the try and commits when getCount() is 1, meaning this read owns the transaction. ReadRow binds one long id and throws code 6 when there is no row. It copies the first columns into an array. It does not look for a second row, and it does not commit. Its try block also does not close the statement itself, so I need to check what its finally block does there.

That difference is the real problem. The same kind of read behaves differently depending on which helper a caller happens to use. A by-id read that owns the transaction returns it uncommitted. A duplicate key goes unnoticed in readState, where the name finders would report it. Keeping two copies is also why this drift happened in the first place.

I'll keep ReadRow and widen it until it covers what FindId does. It will take an array of values and bind them in order with setObject. It returns null when no row matches, raises code 9 on a second row, closes the statement and commits when the count is 1. I could go the other way and generalise FindId, but it returns a long, and Domain.readState needs three columns: a String, a number and a String. A row array serves both uses, while a single long serves only one. Returning null rather than throwing puts the "nothing found" policy with the caller. That matters because the finders want 0 and the reads want code 6. Once ReadRow does everything, FindId goes away.

Every call site changes with it. Product.FindByName and Domain.FindByNameAndId will call ReadRow with their parameters in an array. They return 0 on null, or otherwise the first column cast to Number and then longValue(). Going through Number matters because the driver may hand back Integer, Long or BigDecimal for the id column. Product.readState and Domain.readState will wrap their id in a Long and throw code 6 themselves when the row is null, which keeps the behaviour their doc comments describe. I should search the project for any other callers of FindId or the old ReadRow(String, long, int) signature, since those would no longer compile.

Some edge cases need care. setObject with a Long should map to the same bigint binding as setLong did, and a String should bind the same as setString. A null value passed through setObject, though, may be rejected by some drivers. No current caller passes a null, but the helper's contract should probably note it. By-id reads now commit when they own the transaction, which is a behaviour change I want, but it should be checked against any caller that expected otherwise. If the select returns fewer columns than requested, getObject will fail with an SQLException, and that goes through ThrowJdbcDbException as it does today.

Tests should cover these cases. FindByName returns 0 for an unknown name and the id for a known one. FindByNameAndId behaves the same way, binding both parameters in the right order. Duplicate names raise code 9. readState on a missing id raises code 6, and on a present id fills name, and for Domain also productId and licenseModel. A standalone by-id read, whose transaction count is 1, leaves no open transaction behind.